The IMEI lookup in ImeiProvider is hard to follow. A local deviceId variable is set to null and reassigned on every path, only to be returned right away. Simplify the method so it reads plainly. Behaviour must stay exactly the same: return the id when READ_PHONE_STATE is granted, and null otherwise or when the call throws.

The method gets the TelephonyManager from the "phone" system service. It declares a deviceId local, sets it to null inside the try, and only calls getDeviceId when PermissionUtils.hasPermission reports READ_PHONE_STATE. Each of the three exits (success, exception, no permission) first assigns to deviceId and then returns it. The variable carries nothing between those points, so it is only noise. I'll return the values directly: getDeviceId()'s result inside the permission branch, and null in the catch and after the try. I'm keeping the existing comment, since it still tells callers they must handle a missing id.

The try/catch stays where it is. The permission check and the getDeviceId call both remain inside it, so an exception from either one still ends in null. The getSystemService call sits outside the try, as it does now, and I'm not changing that. A test should check three things: with the permission granted, the telephony manager's value comes back unchanged; without the permission it returns null and getDeviceId is never called; and when getDeviceId throws it returns null.